The bondage item layer renderer has two problems. First, if a worn restraint is a Geo-animated item, every item after it in the slot list is skipped, so other restraints never render. Second, the class no longer builds: it still uses old restraint-config accessors that the rest of the mod has moved away from, and its render override uses an `Entity` parameter that no longer matches the layer's generic type. Every non-Geo worn item should render no matter where it sits in the slot list, and the layer should compile and behave as before.

Right now `renderSlotItems` loops over the slot results and does `return` as soon as it meets a stack whose item is a `GeoItem`. That is meant to skip only that one entry, since Geo items are probably drawn elsewhere. Because it returns, it also drops every later entry, and which restraints show depends on slot order. The fix is to skip just that stack and keep looping, so `continue` is right. The skip happens before `pushPose`, so jumping ahead leaves the pose stack balanced.

The rest is bringing the file in line with the restraint config API the other call sites now use. Those sites use `getLabels()` for the slot identifiers and numbered flag getters for the old boolean names. Here, the preview `SlotContext` built for the held `RestraintItem` while shift is down should take its identifier from `getLabels()[0]`, not `visible()[0]`. That matches how `CurioEquipHandler` now treats `getLabels()` as the allowed slot list. In `getItemTexture`, when `getWornTexture` returns null, the fallback should be `getIconLocation()`. I'm inferring it is the replacement for `getDefaultTexture()`, and I should confirm it gives a texture suitable for the worn model. The `render` override declares `Entity`, but the layer is typed on `T extends LivingEntity`, so `@Override` fails. I'll declare it as `T`. The existing cast to `(T) (LivingEntity)` becomes redundant but stays harmless.

Indexing `[0]` still assumes at least one label, as it did before. A test should equip a `GeoItem` restraint followed by a normal restraint and check that the normal one is still rendered. It should also check that a restraint with no worn texture falls back to the config's icon location.